Tapping a shop push notification does not open the product it advertises. The app listens for its own open-push action and message extra, but the push service delivers taps under different names. A tapped shop push should reach MainActivity and open that product.

PushUtils defines its own ACTION_OPEN_PUSH ("com.lanrania.action.OPEN_PUSH") and EXTRA_MESSAGE ("push_message"). The old test built that intent by hand and aimed it straight at MainActivity. A real tap goes through the app's JPush receiver, LapJPushMessageReceiver. The service then opens the activity with JPushMessageReceiver.ACTION_OPEN and JPushMessageReceiver.EXTRA_MESSAGE. Those names do not match ours, so the tap probably never resolves to MainActivity, or arrives without the message the activity reads.

I could teach the receiver to translate into our strings. It is cleaner to make our constants aliases of the JPush ones, so the two can never drift. MainActivity's intent filter in the manifest has to declare the same action, and I still need to check that.

The test should start from the real path. It sends ACTION_NOTIFICATION_OPENED to LapJPushMessageReceiver with a title, content and the extras JSON (fUrl plus msgType 1). Then it resolves the started intent and asserts it lands on MainActivity. Finally it checks that MainActivity goes on to open the product.